The map fragment that shows a single position or a route with a live trajectory does not build. It imports annotation classes and a logging class that probably do not resolve. It also calls methods with short, unclear names on the fragment, the child map fragment, GoogleMap, PolylineOptions, MarkerOptions, Polyline and LatLng. These calls do not match the documented Fragment and Maps SDK APIs. The fragment should compile against androidx and the public Maps API, and it should read clearly, with no change in behaviour. The sibling map fragments have the same problem and need the same fix.

At present the fragment reads its arguments through I() and finds the child map through J().findFragmentById. It overrides e1, n1 and r1, and it forwards u1, e1 and c1 to mapFragment on teardown. On GoogleMap it calls F, g0, A, j and w. It builds polylines with K, R and P, removes them with n, and anchors markers with H. It reads coordinates as LatLng.a and LatLng.b. Its imports are annotation.NonNull, annotation.Nullable and LogUtil. None of these names matches androidx Fragment or the Maps SDK as documented, and the bare annotation package will not resolve. The file cannot compile as it stands, and the overrides would not hook the real lifecycle even if it did.

The fix is to map each call to its public name by what it clearly does. I() becomes getArguments and J() becomes getChildFragmentManager. The three overrides become onDestroyView, onPause and onResume. The teardown sequence becomes onStop, onDestroyView, onDestroy. On GoogleMap, F, g0 and A become setMapType, setTrafficEnabled and setIndoorEnabled. j becomes clear and w becomes moveCamera. On PolylineOptions, K, R and P become addAll, geodesic and color. Polyline.n becomes remove, MarkerOptions.H becomes anchor, and a and b become latitude and longitude. The imports move to androidx.annotation. The logger becomes LogUtils, which the sibling fragments switch to as well. I still need to confirm that the class and its logInfo method exist under that name.

I could keep the short names and add bridging methods on BaseFragment, but that would hide the real API and leave the fragment out of step with the others. Renaming in place is the smaller and more honest fix. For setMapType I keep the literal 1 rather than switching to a constant, so the value stays exactly as it is. MapLocationFragment already uses GoogleMap.MAP_TYPE_NORMAL, so aligning the two later is a separate choice.

Behaviour has to stay identical, so the details matter. The teardown order stays: the parent's super call first, then stop, destroy view and destroy on the child, each guarded by mapFragment != null. The max and min latitude and longitude helpers keep their strict < and > comparisons, and they still return 0 for a null or empty list. The trajectory loop still runs from 0 up to and including lineIndex. It still skips a point only when both latitude and longitude are exactly 0. The route camera still fits the bounds into 500 by 500 pixels with 0 padding. The colours 0xFF583129 and 0xFF2A7DED and the 0.5f anchors are unchanged. Drawing stays a no-op while googleMap is null, because it is only set in the getMapAsync callback.

The same rename has to go into MapLocationFragment, GoogleMapFragment2 and OfflineMapFragment, which use the same unclear calls. OfflineMapFragment and GoogleMapFragment2 use J().p0, which means findFragmentById. The comments there that refer to a location listener should name the listener class that actually exists. Any other caller of LogUtil across the project still needs a look.

A successful compile is the first check. Beyond that, a test should pin the min and max helpers on a few points, including equal values and an empty list returning 0. It should also check that the trajectory builder drops only (0,0) points and keeps ones with a single zero component. A fragment test can then check that pausing, resuming and destroying the view forward to the child map fragment, and that nothing is drawn before the map is ready.